The scheduler service and calendar view carry explicit casts that the compiler and lint already know are redundant. Examples are casting the event-table lookup result to a pair of resource ids, and casting findViewById results. They add noise and warnings. Remove the casts with no change in behaviour.

In SchedulerJobService, the event notification path looks up a title/message pair with HijriHolidays.islamicEvents().get(notifId + 5555). It then casts the result to Pair<Integer, Integer> before reading first and second as string resource ids. Dropping the cast only makes sense if the lookup's return type is already that pair. The redundant-cast warning here suggests it is, so the cast adds nothing. I drop it and leave the -5555 offset and the comment explaining it untouched.

The same cleanup fits BaseCalendarView, where every findViewById result is cast to TextView, ImageView or GridView. Generic findViewById infers the target type from the assignment or the array element type, so those casts can go too. None of this changes runtime behaviour. The point worth checking is that the code still compiles without unchecked warnings. I should confirm that islamicEvents() really is typed with Integer pairs rather than a raw collection. There is no new logic here for a test to pin down.